Across many activities, a private method called loadBannerAd has nothing to do with ads. In the test selection screen it fills the list of test menu rows, and elsewhere it clears buttons, binds adapters or plays audio. The misleading name confuses readers and invites misuse. Each of these methods should carry a name that says what it really does.

In this activity, loadBannerAd creates the tests list and adds the fixed MenuItem rows: "1" for Easy - Short Stories and so on. onCreate calls it just before showTests, and showTests needs tests to be filled first. I'm renaming it buildTests, since that names the job and sits well beside showTests. Leaving the name and adding a "despite its name" comment is the fix some other activities already tried, and it still misleads anyone reading at a call site. The comment in openSelectedTest needs updating too. It explains that the == comparison on id only matches when id is the same String instance as the literal, such as the literals set in this method, so it should now refer to buildTests. That string-identity check stays as it is, because this is a rename only.

The same rename runs through the other activities and listeners. WordPlayActivity's method becomes playCurrentWord, so WordPlaySelectListener has to follow it. Settings' method becomes showSettings, so SettingsDialogListener has to follow it as well. Each one has to compile with its own callers. Behaviour must not change. A test should confirm that the test selection list still shows the same rows in the same order, and that tapping the first one still opens LessonsForTestingActivity.